The Pro purchase test, where a user opens pricing, logs in and returns to the store sheet, does not start from a realistic state. A real user reaching this point has already allowed location during onboarding, but the test runs without that permission, so the flow can differ from what real users see. The test should model that user and wait for the log-in screen to finish in a plain way.

Today the test installs the key store provider, pauses the Choreographer, starts the account server listener and opens pricing, all without location permission. That does not match a user who is past onboarding's location step. The app probably reacts to the missing permission somewhere in this flow, for example with a location prompt or a different branch, which gets in the way of the login path. I will grant ACCESS_FINE_LOCATION on the application shadow before opening pricing, with a short comment saying the onboarding's location step is behind this user. The new statistics test grants location the same way, so this fits the suite.

The wait for the onboarding activity to finish currently calls ShadowLooper.idleMainLooper with a 50 millisecond step inside the PaidPro.waitFor condition. With the permission granted, I will drop that manual idling and only check onboarding.get().isFinishing. Whether waitFor drives the main looper itself still needs a look. The test should still show that login closes the onboarding with its result code, that the result reaches the pricing screen again, and that closing it leads on to the store sheet.